Pressing back twice in the game stacks two exit confirmation dialogs on top of each other. Only one exit dialog should be on screen at a time. Once it is closed, whether by cancel, confirm or dismissal, a later exit request should show it again.

Right now `ShowCallbackTask.run()` builds and shows a fresh `AlertDialog` every time it runs. Each back press goes through `SdkCore`'s exit path with the dialog option and posts a new task to the main handler. Nothing records that a dialog is already up, so a second press produces a second dialog. The task object itself can't hold that state, because every request creates a new instance. The state has to live on something shared. The `GameSdkManager` singleton is the natural place, and it probably needs a small exit-requested flag with static accessors.

In `run()` I check the flag and return early if it is set. Otherwise I set it before showing the dialog. I clear it in an `OnDismissListener` rather than in the cancel and confirm listeners, because dismiss fires for both buttons and for an outside or back dismissal, so every route resets it.

The test should press back twice and assert that exactly one dialog is showing. It should then cancel, request exit again, confirm that a dialog reappears, and check that the neutral button finishes the activity.